Three problems on the gallery details screen. First, if two gallery screens are open, tapping back on the first one closes the most recently opened screen, not the one the user is looking at. Second, going back from a later product moves the quantity pager out of step with the photo pager, sometimes by two pages. Third, the order check treats a tiny leftover total as a selection, even though it displays as zero. Back should close the current screen, both pagers should stay on the same product, and ordering should require a non-zero displayed total.

The back button's click listener calls mCurrent.finish(). mCurrent is static and holds the last instance created, so with a second GalleryDetailsActivity open, back on the first one finishes the second. I will call this instance's own finish() in that listener. Everything else that goes through mCurrent stays as it is: the presenter attachment, the toasts, and the success screen that closes mCurrent. I will update the comment to say that back is the one exception. A test should open two screens, click iv_back_home on the first, and check that only the first is finishing.

The previous-arrow handler moves the first pager back one page. After that, it sets mPhotosPager2 to its own current item minus one. The page change listener has probably already synced the second pager to the new page, so that extra step puts it one page too far back. I will set mPhotosPager2 to mPhotosPager.getCurrentItem() so it simply follows the first pager. This avoids piling on more relative arithmetic. The existing checks for -1 and 0 afterward stay unchanged. A test should go to the third product and tap previous once, then assert that both pagers are at 1 and the details text is the second product's.

In onProductOrdered, the check mTotalPrice == 0 fails for a value like 1e-16 left over after adding and removing prices. I will compare AppUtils.round(mTotalPrice, 2) to zero instead, which matches the two decimals the total is shown with. A value that rounds to 0.00 should then show the "select product first" toast.